Two driver mismatches need fixing. Result-set metadata reports every integer width as INTEGER, even where the driver returns int8 and int16 values as TINYINT and SMALLINT data. Boolean connection settings such as PlanCache=TRUE are also sent as false. Both should match what users mean.

Two things in StatementTest depend on driver behaviour that I'm changing. First, KiColumnsMetadataSource sets Types.INTEGER for every "Integer" column, and only the type name, sizes and precision vary by width. But its own comment now says KiResultTable.getData hands int8 and int16 values over as tiny and small integers. So the int8 branch should report TINYINT and the int16 branch SMALLINT, and the other widths stay INTEGER. The existing column-type assertion in StatementTest expects INTEGER in positions two and three, so it has to change to TINYINT and SMALLINT. Relabelling only the type name would not help, because the JDBC type code is what callers switch on.

Second, KiQueryExecutor maps a boolean setting to "true" only for exactly "1" or "true", which is case-sensitive. Comparing "true" case-insensitively fixes TRUE. Values like "yes" or "no" still go out as false, and an empty value still sends nothing. My new test connects with PlanCache=TRUE and ResultsCaching=no. It should pin plan_cache=true and results_caching=false in the warning text.